The login flow tests hard-code the request codes 2014 and 2015 when they simulate picking a photo. If the activities ever renumber their photo or QR-code requests, the tests will silently send the wrong code. The tests should follow the codes the activities actually use.

Right now MainLoginActivityTest passes the literal 2014 to LoginFlow.pick when it simulates choosing a store head image for StoreSettingsDialog and for PersonalInfoDialog. TransparentActivityTest does the same with 2014 for the head image and 2015 for the QR code, both in direct picks and in refusedPick. These numbers only mean something because they happen to match what the activities pass when they start the picker. If those values drift, onActivityResult gets an unknown code, and the failure would point at the upload waits rather than at the mismatch.

The fix is to refer to the activities' own CHOOSE_PHOTO and CHOOSE_QRCODE constants instead of duplicating them. I still need to check that those constants exist on MainLoginActivity and TransparentActivity with visibility the tests can reach. The assertions and upload waits stay as they are. Only where the code comes from changes.